The order-list fragment code hides and shows spinners and tab underlines with bare integers like 8 and 0, and passes 0 as a Toast duration. These magic numbers are hard to read and easy to get wrong. The calls should use Android's named constants, with unchanged behaviour.

In WaitCompletedLoadTask, the failure branch hides the spinner with `loadingImage.setVisibility(8)` and then clears its animation. The 8 is the value of View.GONE, but a reader has to know that. The same pattern runs through the sibling runnables: the success and timeout handlers for the grab, handle and completed lists, and the tab click and page-change listeners that pass 0 and 8 to the underline views. The completed-list timeout also passes 0 to Toast.makeText. Swapping in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT compiles to the same values, so runtime behaviour stays the same.

Here I import android.view.View and replace the literal. Files that already reference View.OnClickListener need no new import. The hard-coded text colours such as -10053121 are left as they are, since there is no framework constant for them. A test would only need to confirm that the spinner still ends up GONE with its animation cleared when the response is empty.